The title bar's left-button enum is currently called `AMSTitleBar.b_2`, and several view methods have single-letter names. Code that uses them is hard to read and maintain. The title bar and page views should expose descriptive names, such as `AMSTitleBar.ButtonType`, and every fragment should use them consistently.

Today `handleLeftButton` in the base fragment takes an `AMSTitleBar.b_2` and branches on `b_2.BACK`, which calls `setPagerFragment` on the `HomeActivity`, and on `b_2.MENU`, which builds a `MenuCallback`. The name `b_2` says nothing. Some fragments already refer to `AMSTitleBar.ButtonType`, for example when calling `handleLeftButton` from `PostBlogListFragment` and `LanguageFragment`. So the base signature has to accept `ButtonType`, or those calls will not type-check. I keep the `BACK` and `MENU` cases exactly as they are and change only the enum's type name. Keeping a `b_2` alias would only extend the confusion.

The rename touches every caller. `PageListFragment` needs `setLeftButton(ButtonType.MENU/NONE)`, and its view calls `v`, `u`, `w`, `r` and `x` become `showTimeout`, `hideLoading`, `showLoading`, `refreshPages` and `onNetworkUnavailable`. `PageDetailFragment` needs similar renames, and in `PostBlogListFragment` and `LanguageFragment` the listener overrides move to `onLeftButtonClick` and `onRightButtonClick`. In `LanguageFragment`, `onTitleBarRightClick` is probably no longer an interface method and can stay as a plain function. The views' remaining short names, like `Q` and `P`, still need a look. The main check is that the project compiles. A test should also confirm that BACK still calls `setPagerFragment` and MENU still opens the menu.